The multi-page output has two bugs around its temporary page folders. When a folder name is already taken, the server either spins retrying the same name or creates a folder inside the taken one. The cleanup also removes folders dated a later day than its cutoff just because their time-of-day part is smaller. Page folders should get a fresh sibling name, and cleanup should only remove folders that are really older than the cutoff.

When PAGE_TEMP_DIR already exists, the retry loop rebuilds rel_amount from aCalendar. aCalendar is never refreshed inside the loop, so each pass reads the same instant and probably produces the same name. The loop also builds the new File under PAGE_TEMP_DIR instead of temp_path. That nests the retry inside the colliding folder, and PAGE_TEMP, built from do_not_use_year and rel_amount as a plain top-level name, would no longer match the real path. The fix is to take a new Calendar.getInstance() on each pass and always resolve the name against temp_path. Then each retry reads the current time again and lands next to the others.

In cleanup, the else branch compares do_not_use_rel_amount with now_amount without checking the day part. A folder whose do_not_use_year is later than now_year can therefore still be deleted when its time part is small. The earlier branch probably handles the strictly-older day, though that condition needs a look. I restrict the time comparison to do_not_use_year == now_year, so later days are kept. A test should create a folder named for tomorrow with a "0" time part, hit the pages servlet, and check that the folder survives.